The view-binding inflater singletons handed to BindingActivity and BindingFragment, such as the one for the PIN reset screen, extend a Kotlin-internal reflection base class and carry hand-written owner and signature metadata. They should be plain function objects that only inflate the binding, with no dependence on Kotlin internals.

Today PinResetBindingInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the ActivityPinResetBinding class, the name "inflate" and a JVM signature string to the superclass. That metadata only feeds reference naming, equality and reflection, yet it ties us to kotlin.jvm.internal and has to be kept in sync by hand. In several sibling inflaters it already disagrees with the class actually used: the Sbp transfer inflater names SbpTransferBinding but its signature mentions FragmentPrivatePersonSbpTransferViewBinding, and the attachments one uses a com/example package. The base classes only ever call invoke, so a plain Function1 is enough.

I drop the superclass, its super call and the FunctionReferenceImpl import, and keep INSTANCE and invoke as they are. The same change goes into every inflater of this kind. Equality becomes identity, which is fine for a singleton. I still need to check that nothing treats these objects as KFunction or reads their name through reflection. The constructor comment about arity and the JVM signature no longer describes anything and needs a look. A test should check that INSTANCE.invoke still returns a binding inflated from the given LayoutInflater.